The retry tests read game state through field names that no longer say what the fields hold. The sprite list is called "map_view", the retry counter "softkeyWidth", and the game-over wipe progress and fade phase "softkeyLeft" and "timeLeft". The game class's fields are being renamed to match what they do. RetryTest has to read the new names, or its reflective lookups will stop finding the fields.

RetryTest reaches into the game through Emulator.field and Emulator.intField, which look fields up by their string names. Today byId walks "map_view" up to "mapViewCount" to find a sprite by id. The game-over wait polls "softkeyLeft" until it reaches at least 120, with "timeLeft" not equal to 2. The retry assertion checks that "softkeyWidth" equals 1. These names do not describe the values.

The game canvas fields now get names that match their roles, so these strings must follow: "sprites" and "spriteCount" for the object list, "gameOverWipe" and "fadePhase" for the wait, and "retryCount" for the counter. I am not changing any logic: the 120 and 2 thresholds and the expected count of 1 stay the same. A stale name would probably only show up at run time as a failed lookup, so every reflective string in this test has to change together with Emulator.find and trigger and with PauseTest's retry assertion. After the renames the suite should pass unchanged, with the same checks on gems and retries.